When a download fails partway, for example when a read from the connection or a write to the file throws, the input stream and the file output stream are never closed. Each failed download then holds its file handle and socket open. Both streams should be released whether the copy succeeds or fails.

Right now the download method opens the connection's input stream and a FileOutputStream on downloadingFile, copies through a 64 KiB buffer, and then flushes and closes both streams at the end. Any IOException from read or write skips those close calls, so a flaky network leaks file descriptors and connections. A FileOutputStream that fails to construct also leaves the URL stream open. I'll put both streams in a try-with-resources block so they close in reverse order on every path. That's tidier than a hand-written finally with null checks.

I'll keep the explicit flush and close inside the block. Closing twice is harmless for these streams, and it keeps the current order of flushing before the rename. The rename and the note about the leftover ".download" file stay after the block. A test should make the input stream throw partway through and check that both streams end up closed.